The failure serializer doesn't fit the kotlinx.serialization API it is meant to implement. It declares a generic Serializer and ClassDescriptor and a GeneratedDescriptor. It types the timestamp as AddedAtInfo even though InstantSerializer reads and writes it. When it asks whether a defaulted element should be written, it never says which element it means. I want it expressed in the library's own types: serializer, descriptor, encoder and an Instant timestamp. That way it compiles against the library. The wire format stays the same: timestamp always written, a null reason and a false requiresAuthentication omitted unless the format forces defaults.

Today FailureSerializer implements a bare Serializer interface and keeps its descriptor as a ClassDescriptor built from a GeneratedDescriptor named "failure" with three elements. It deserializes either sequentially or by element index, setting bits in seenMask. Element 0 is the timestamp, 1 is the nullable reason and 2 is the boolean requiresAuthentication. Serialization always writes the timestamp. The reason and the flag are written only when shouldEncodeElementDefault says so, or when the value is non-default. The timestamp is declared and cast as AddedAtInfo throughout, while InstantSerializer.INSTANCE does the actual work. How AddedAtInfo relates to an Instant is unclear to me, and it is the wrong static type for what that serializer produces.

The most concrete defect is the call shouldEncodeElementDefault(classDescriptor) with no index. The kotlinx.serialization CompositeEncoder asks for both the descriptor and the element index. A format uses the index to decide per element, for instance by checking whether that element is optional. Without it, the reason check and the flag check are indistinguishable, and the call doesn't match the real signature. I'll pass 1 for the reason and 2 for the flag, matching the indices already used in the encode calls right after each check.

For the types, I'm moving to the library's own names. The class implements GeneratedSerializer, since the companion serializers for PersistedSessionEntity and ByType take the same route and it is what a plugin-style serializer with a PluginGeneratedSerialDescriptor normally implements. The descriptor field, the local in deserialize and getDescriptor's return become SerialDescriptor. serialize takes an Encoder instead of EncoderSink. The static block builds a PluginGeneratedSerialDescriptor with the same name, "failure", and the same element count. I considered keeping thin local aliases for the old names. But CompositeDecoder, CompositeEncoder and StringSerializer are already used by their library names here, so importing everything from kotlinx.serialization is more consistent. The timestamp becomes kotlin.time.Instant in the local declarations and both casts, sequential and indexed. The local atInfo in serialize is now an Instant too, which assumes Failure3.timestamp is an Instant as well. That field type probably needs a look in the same pass. The deserialize parameter is still a ValueReader calling getValue. I'm leaving that as is for now, but it probably wants the same treatment later.

Behaviour must not move. The timestamp stays required: it is still added with optional false, and the constructor side presumably still checks bit 1. Null reason and false flag are still omitted unless defaults are forced, and the element order and descriptor name are unchanged. The only semantic change is that the format now learns which element it is deciding about. With a format that returns the same answer for every element, that gives identical output.

Other serializers get the same migration: PersistedSessionEntitySerializer, LoginFido2CredentialsRequestSerializer, ByTypeSerializer and probably more. Each needs its descriptor types updated, and those that cast to AddedAtInfo need those casts switched to Instant. Otherwise the module won't compile consistently. Any call sites that name FailureSerializer's descriptor as a ClassDescriptor probably need updating too.

A test should round-trip a failure with a non-null reason and a true flag. It should check that a null reason and a false flag are absent from output when defaults aren't encoded, and present when the format encodes defaults. It should confirm that input missing the timestamp is rejected, that a missing reason decodes as null, and that out-of-order fields decode correctly through the indexed path.